Several payment activities pass the screen's Style into their data binding under a hardcoded variable id, 4. That number is generated and can shift whenever layout variables change, silently breaking theming. The style binding should resolve to the layout's actual style variable, robust to regeneration.

Right now SplitPaymentActivity's applyStyle stores the style, calls binding.setVariable(4, style), then executePendingBindings so the explicit colours and texts set afterwards win. The literal 4 is only the id the data binding compiler happened to assign to "style" at some point. If any layout in the module gains or renames a variable, the ids get renumbered. Then setVariable would either hand the Style to the wrong variable or return false and be ignored, and the screen would lose its theming without any compile error. The comments next to several of the calls already admit the number stands for the style variable.

The fix is to reference the generated constant BR.style from com.cynenix.rider. That needs an import in every activity that uses the literal. Besides this one, that covers InCommBarcode, AutomaticPaymentList, the two payment-selection activities, CreditCard, CreditCardPurchase, PaymentList and PayPalDetails. I keep setVariable rather than switching to typed setters, because several of these share ActivityFragmentContainerBinding and the generic call keeps the change minimal. The ordering around executePendingBindings stays as it is. A test should check that setVariable(BR.style, …) returns true for each binding, so a missing or renamed variable fails loudly.